The catalogue-setting popup binding still casts and types its view model as lib.mvvm.base.command.BindingCommand, while the other bindings now use com.company.base_module.binding.command.BindingCommand. The popup should accept and store the base-module command type so that it fits the rest of the app and does not depend on the old command library.

Right now FamPopupCatalogueSettingBindingImpl takes variable id 7 in setVariable, casts the value to lib.mvvm.base.command.BindingCommand and passes it to setViewModel. setViewModel stores it in mViewModel and sets dirty bit 0x1. executeBindings reads mViewModel into a local of that same type, and when either dirty bit is set it rebinds both click handlers. Other bindings, such as FamViewBookImageBindingImpl and FragmentExchangePsSuccessBindingImpl, now import com.company.base_module.binding.command.BindingCommand. This popup would then receive a command from the new package, so the cast in setVariable would fail at runtime. It also keeps the old library on the classpath.

The fix is to replace the fully qualified type in three places: the cast, the setViewModel parameter and the executeBindings local. The id check, the dirty-flag handling and the null behaviour stay as they are. A null view model still sends a null command to both views. The abstract FamPopupCatalogueSettingBinding probably declares mViewModel and setViewModel with the old type. That class and the code that binds this popup still need a look, so the override and the field assignment match. A test should set a base-module BindingCommand through setVariable(7, …) and check that it returns true and both clicks trigger it. It should also check that null clears both views.